The recomposition lambdas for the customer profile and invoice preview screens get their changed-flags from a helper, `compose.Bits.updateChangedFlags`, instead of the Compose runtime's own `updateChangedFlags`. That helper should no longer be a dependency. The masks passed to each composable should stay the same.

Right now CustomerProfileSectionLambda.invoke ignores its incoming flags argument. It computes `changed` by calling `Bits.updateChangedFlags(1)` and passes the result to `CustomerProfileScreenKt.ActionIconButton` along with the captured section and onToggle. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, and that class offers the same `updateChangedFlags` entry point. So the change is to call `RecomposeScopeImplKt.updateChangedFlags(1)` and drop the `compose.Bits` import. The input stays 1, and the flags argument is still unused.

The same helper is called in the sibling lambdas: the text, screen, invoice and payment lambdas here, and the invoice preview actions. Every call site has to switch together so nothing still refers to `Bits`. Each one must keep its exact input: 1, 24577, the captured `autoLoadTrigger | 1`, or the incoming int. I probably should also check whether anything else uses `Bits`. A test should pin that each lambda passes the same changed mask as before, ideally by checking that `updateChangedFlags` on its input behaves the same as the old helper did.